In the grab-frame multi-request test window, setting new values on the same clip leaves the previous model's five-thread pool running. Repeated calls therefore pile up live thread pools. Every model that gets replaced should release its worker threads, not only the models that go away when the clip changes.

Right now setContent closes the service and calls dipose() on the current model only when a different clip (or null) arrives, because of the identity check on this.clip. The values branch is separate. When values is non-null it builds a new Model and hands it to preview.setModel, and nothing shuts down the old one. Each Model creates its own fixed pool of five threads and releases it only through dipose(). So if the same clip is set again with new values, an orphaned pool is left behind every time.

The fix belongs in the values branch. Just before replacing the model, I check whether preview.getModel() is a Model and dispose it if so. The instanceof check covers a null model or a different ListModel type on the first call. The clip-change path probably disposes that same model too, so dipose() needs to be harmless when called twice on an already shut-down executor. That still needs a look. The comments that describe the pool lifetime should also be updated. A test should confirm that the old model's executor is shut down after the same clip is set again with new values.